The date-picker validation for the "on or after today" and "on or before today" rules never rejects anything. A wrong date still passes, so users can submit dates that break the rule. Only today, and dates on the correct side of today, should be accepted.

In cases 9 and 11, the check is DateUtil.isDateOneBigger (or isDateTwoBigger) of chooseDate against today, OR chooseDate.equals(chooseDate). Comparing a string to itself is always true, so the else branch that returns the "请选择日期大于等于今天" / "请选择日期小于等于今天" message can never run. The equality branch was clearly meant to allow "same day as today". I want to compare chooseDate with today's date formatted the same way chooseDate is stored. I am using new SimpleDateFormat("yyyy-M-d").format(date), on the assumption that `date` is the current Date in scope and that chooseDate uses the unpadded yyyy-M-d pattern.

I still need to confirm both of those points. If chooseDate were zero-padded, selecting today would wrongly fail. A test should cover three picks for each rule: today, yesterday, and tomorrow. Today should pass under both rules, and the wrong-side date should return the error string.